The REST logging helpers and many other call sites still log through `unnamed.AppLogger`, an unclear logging entry point that sits apart from the project's standard logging. All logging, starting with the REST success, error and exception helpers, should go through Timber. Messages, domains and tags must stay the same, so log output and filtering keep working.

Right now `logRestSuccess`, `logRestError` and `logRestException` each call `AppLogger.d` with `Domain.REST`, the tag "RestUtility", and a message. That message holds the call type, the status code and message or the exception's simple class name, and then the body's class name, the text from `getMessageFor`, or the exception's message. The success log deliberately records only the body's class name, never its content, and that has to hold. I'll switch these calls to `Timber.d` with the same three arguments and swap the import. The same substitution is needed in every other file that uses `AppLogger`, including the device deserializers, `EmojiString`, the WebView and verification-code components, and the view models. Keeping an `AppLogger` shim that delegates to Timber would leave two logging entry points, so I'd rather migrate the call sites.

Plain Timber has no `d(Domain, String, String)` form. The call probably depends on the domain-aware helpers in `com.daldevio.base.logging`, which other files already import as `e` and `w`. I still need to check that a matching `d` exists and is imported here, or this won't compile. I also need to check that a Timber tree is planted at startup, because otherwise these logs are silently dropped. A test should plant a recording tree and check three things: each helper emits the REST domain, the "RestUtility" tag and the call type with its result info, and the success log never includes body content.